Each Robolectric UI test in the commerce app keeps its own private helpers for walking a dialog's view tree, gathering its EditText fields, reading its text and pressing the positive button, then idling the main looper. The copies have drifted apart. Writing a new screen test means pasting them in again. The tests should share one way of finding, filling and clicking what a user sees on the page or in the latest dialog. This should not change what any test checks. The first-run setup dialog test should use that shared way too.

SetupDialogTest has its own recursive `edits(View, List<EditText>)` that walks the dialog's decor view and collects EditTexts. Two tests each click `BUTTON_POSITIVE` and then call `shadowOf(Looper.getMainLooper()).idle()`. ProductEditorTest and MainActivityTest carry close copies of the same tree walk, plus text and click helpers. The shared test helper `Screens` now gathers all of these: `of(Dialog)` for the decor view, `edits(View)` for the fields in tree order, and `ok(Dialog)` for the click-then-idle. So in this file I remove the local walker and replace those calls with the shared ones.

`firstRun` still builds MainActivity with Robolectric and casts `ShadowDialog.getLatestDialog()` to AlertDialog itself, because `firstRun` is declared to return an AlertDialog. I keep it as it is rather than switch it to `Screens.open`. That helper marks setup done and logs in, and this test needs the first-launch state in which the setup form appears. `fields.addAll(Screens.edits(Screens.of(d)))` keeps the caller-supplied list contract. The field order must match the old walk, because the tests use indexes 0, 1 and 3. Both walks are depth-first and visit parent before children, so the order should be the same. `Screens.ok` casts back to AlertDialog, which is harmless here.

With the helpers gone, the imports for shadowOf, DialogInterface, Looper, View and ViewGroup become unused and should go. The other test classes move to `Screens` as well, and MainActivityTest gets a seller-PIN-from-menu case. The assertions in this file stay the same. A saved form stores shop name, address and currency and closes the dialog. A blank name keeps the dialog showing, sets an error on the first field and leaves setup not done. Passing both tests unchanged is the check that the shared walker finds the same fields in the same order.